The call log cleanup step in `delSpecTempCallLog` should report progress at most six times, whatever the number of rows. For some row counts it reports more often, so the progress counter, measured against a total of 11, can run past its share or past the end.

Inside the loop over `tempOwnPhoneTypes`, the code calls `progress.onProgress(++currProgress, 11)` whenever `i` is a multiple of max(1, size/6). Integer division floors, so the step comes out too small for many sizes. From 7 to 11 rows the step is 1 and every row reports, giving 7 to 11 calls. With 13 rows the step is 2 and there are seven reports, and with 35 rows the step is 5 and there are seven reports. Each extra report moves `currProgress` further than this stage is meant to, probably eating into the budget of later stages or passing 11.

Rounding the step up, as (size + 5) / 6, caps the count at six. With step s = ceil(n/6), the number of reports ceil(n/s) is never above 6. The max(1, …) guard stays, although the new expression already gives at least 1 whenever the loop runs. From 1 to 6 rows every row still reports, and 30 rows still gives step 5 and six reports, so the comment only needs "ceil" added. A test should count `onProgress` calls for every size from 1 to about 40, check the count never goes above 6, and check that 30 rows gives exactly 6.